Each recycler adapter repeats the same boilerplate: a private items list plus a view model, with hand-written getBaseViewModel, getAdapterItems and setAdapterItems overrides that only read or write those fields. The base adapters are also untyped, so signatures use `*` or `Any` and rely on casts. We want PostReportAdapter, and the other adapters alongside it, to drop this repetition and become type-parameterised, with no change in how rows are counted, bound or refreshed.

PostReportAdapter keeps a private `adapterItems` list and a private `baseViewModel` that is assigned in `init`. It overrides three accessor methods that only return or assign those fields. `getItemCount`, `getObjForPosition` and `setData` go through the accessors, and `setData` then calls `notifyDataSetChanged`. The base class is non-generic, which is why the other adapters take `List<*>` or `MutableList<Any>` and cast. My plan is for BaseRecyclerAdapter, and probably PaginatedRecyclerAdapter too, to take a type parameter and declare `adapterItems` and `baseViewModel` as abstract properties. Each adapter then overrides the property directly, so the getter and setter methods disappear. I am not moving the storage into the base class, because the adapters differ: some use a List, some a MutableList, and one refills its existing list instance.

Here, BaseRecyclerAdapter gets `PostReportReason` as its type argument. The two fields become `override var` and `override val`, and the `init` assignment stays. `setData` assigns the list directly, and the comment about the list being kept as is moves onto the property. Every subclass has to be migrated together, and any callers of the removed accessors need a look. A test should check that `setData` keeps the caller's list instance, that `getItemCount` matches its size, and that `getObjForPosition` returns the element at that index.